The flash files panel builds its field labels (slot, name, size, date, checksum) by passing a bare integer 2 as the alignment argument to the AWT Label constructor. A reader has to know that 2 means right alignment, and nothing in this panel says so. Sibling panels in the same package use the same pattern and are being tidied at the same time. The labels should state their right alignment plainly in the source, so the intent is obvious and consistent across panels. The on-screen layout must not change at all.

Each field section in this panel follows the same steps. It reads an access override through panel.getOverride, decides from "read-write" or "write-only" whether the field is writable, and builds a java.awt.Label from an NLS string with alignment 2. It then creates either an input widget (NumericInput, StringInput, FlashFileDateRO and so on) or a read-only display. The label alignment is a magic number. In AWT, Label.RIGHT has the value 2, so the labels are right-aligned today and sit flush against their fields. The value is correct. The trouble is that the intent is hidden.

The fix is to replace the literal with the named constant Label.RIGHT in all five label constructions: flashFileSlotFieldLabel, flashFileNameFieldLabel, flashFileSizeFieldLabel, flashFileDateFieldLabel and flashFileChecksumFieldLabel. The code already constructs Label directly, so Label is probably imported and no new import is needed. I'll confirm that when compiling. I'm not adding a comment next to each line to explain the 2. One sibling panel has that kind of comment ("The alignment value 2 is java.awt.Label.RIGHT."), and another explains alignment 2 just above its first label, so comments like that exist elsewhere. But a comment can drift from the code, and the constant documents itself. Where the bridge panel has such a comment, it goes away together with the literal. I'm also not adding a local helper or a shared constant. Label.RIGHT is already the standard name, and wrapping it would only add indirection.

The behaviour stays the same. Label.RIGHT is a compile-time constant with value 2, so the compiled code passes the same value and the layout does not change. Nothing else in these sections changes: the override keys, the writable checks, the input widgets and their ranges stay as they are. There are some oddities nearby. For example, flashFileNameFieldWritable is computed from s even though s1 holds the length override. These don't belong in this cleanup, and I'm leaving them alone so this change stays purely cosmetic.

The same literal appears in the TP bridge panel, the ATM connection panel and the IPX router interfaces panel, so they get the same replacement for consistency. It's worth searching the rest of the package for other `new Label(..., 2)` calls, and for uses of 0 or 1 in place of LEFT or CENTER, so the cleanup is complete. Those need a look, not an assumption.

There is little to test in terms of behaviour. The useful check is that the project still compiles. A simple assertion could also confirm that each label built by this panel reports getAlignment() equal to Label.RIGHT, which fixes the alignment in place and guards against future edits. A quick visual check of the panel should show the labels still right-aligned next to their fields.